The bay-color callbacks and related state-helper methods use parameter and local names that say nothing, such as `inS`, `craneShiftKey1`, `containerGkeys`, `inContainerIds`, `inAproneZoom` and `inCraneShiftGeys`. Some are misspelled, and some name the wrong kind of value. Anyone reading or overriding these methods has to dig into the callers to work out what they receive. The names should describe their contents, such as a list of section ids followed by a color. Behaviour must stay exactly as it is.

In this controller, the anonymous `WorkListStateHelper.Adapter` overrides `setWorkingBayColorImpl`, `setNextBayColorImpl` and `setRemainingBayColorImpl`. Each takes a `List<String> inS`. When the origin is not `VIEW`, each assigns the list to a local and passes it to `sendWidgetMessage` with the matching `WidgetMessageKey`. One clue to what `inS` holds is a Javadoc on the abstract method. It says the list is section ids followed by the color as the last entry. So I am renaming the parameter to `inSectionIdsAndColor` everywhere: in the abstract declarations and public setters in `WorkListStateHelper`, in that Javadoc, and in these overrides. That way the name carries the layout, and nobody has to go looking for the comment.

This is a rename only. The origin check, the equality short-circuit and the messages sent all stay the same. Java does not bind overrides by parameter name, so nothing forces the names to match. I still keep them identical so the overrides read the same as the contract. While I'm at it, I'm fixing the other poor names in the sibling helpers. `craneShiftKey1` and `vesselVisitKey1` become `currentCraneShiftKey` and `newVesselVisitKey`. `containerGkeys` and `inContainerIds` become `containerKeys` and `inContainerKeys`, since the values are `ContainerKey`. The typos `inAproneZoom` and `inCraneShiftGeys` get corrected. There is no runtime behaviour to pin down with a new test. Existing tests should pass unchanged, and compilation confirms the renames are consistent within each method.